The event-logging class has leftover local variables that do nothing useful. In `logLevelEvent`, a level name string is built and never read. In `logCustomEvent`, the incoming event key is copied into a second local that is only an alias. I want these removed so the event routing code is easier to read, with no change to what is sent to Facebook or AppsFlyer.

In `logLevelEvent`, `levelName` is set to "E_LV_" plus the level. In the part of the method I work in, the Facebook bundle is built from `level` directly under the "fb_level" key. I still need to check the rest of that method to confirm `levelName` is never read before I drop it. In `logCustomEvent`, `customKey` is a final copy of `eventKey`. That only makes sense if something like a lambda or anonymous class captures it, but here it is used only in plain calls. Those are the `containsKey` and `get` lookups on `FB_EVENT_NAME` and `APPSFLYER_EVENT_NAME`, inside ordinary `if` blocks, so `eventKey` can be used directly.

I'm not restructuring anything. The routing comments, the parameterless Facebook call and `setLevelGold` for AppsFlyer all stay the same, and this is purely a cleanup. The main risk is missing a later reference to `levelName` or `customKey`, which would show up as a compile error. Behaviour should be identical. A test that mocks both loggers and checks that "E_Register" reaches both, "E_Share" reaches AppsFlyer only, and an unknown key reaches neither would confirm the lookups still use the passed key.